In the search-all screen, results from a search can show up under a different query. When the user types quickly, several background searches for contacts, groups and messages run at once. Each one writes into the lists the adapter displays, so results from an older keyword can mix with or replace results for the current keyword. The message search can also crash if the fragment is detached while it runs, because it reads string resources. After a search completes, the screen should show only results for the text currently in the box, and searching should not crash when the user leaves the screen.

Today each search task runs on cacheThreadPool and reads the searchText field while it runs. The contact search adds entries straight into searchContactsList from the worker thread and caps the list by its own size. The group search does the same with searchGroupsList, both for the local match and for the second loop that counts with groupSum. The message search clears searchMessagesList on the worker thread and then fills it. In the local paths, only the adapter notification happens on the UI thread, through getActivity().runOnUiThread. The server fallback for contacts is also sent with the live searchText.

The cause is shared mutable state with no link to the query that produced it. searchText can change between the start of a task, its reads of the field, and the moment its results reach the adapter. Two tasks for different keystrokes can interleave their additions. The "at most 3" check on the shared list also stops counting correctly once another task has written into it. The adapter's lists are changed off the UI thread, which probably races with rendering. Separately, getString and getResources() on a fragment throw once it is detached. The message task and containSearchText both call them.

My fix is to take a snapshot at the start of each run: final String text = searchText. Each task uses text for every match, including the getSearchUser call. It collects results into a local list: foundContacts, foundGroups, and a local searchMessagesList that shadows the field. On the UI thread, the task first checks text.equals(searchText) and returns if the query has moved on. Only then does it copy its results into the shared list. Messages get clear plus addAll; contacts and groups get addAll. The server onSuccess callback gets the same check before it parses. I prefer this to putting synchronized blocks around the shared lists. Locking would stop the interleaving, but stale results would still appear, and the lists would still change off the UI thread. A cancellable Future per task would also work, but it needs more bookkeeping, and a check on the UI thread is enough to drop stale work.

For the resources, I grab getContext() once at the start of the message task and return if it is null. All getString calls then go through that context. containSearchText does the same and returns false when there is no context. The null check only covers the start of the run. The Context reference is held from then on, so later detachment no longer throws from getString. getActivity() is still checked before runOnUiThread as before.

Edge cases: contacts and groups append rather than replace. I am assuming the caller clears those lists when a new search starts, and that still needs a look. Otherwise two runs of the same text could still double up. The 3-item limits now count only the local list, so each task adds at most 3 from the local contact and local group paths. The second group loop still stops when groupSum reaches 3. An empty local contact result still skips the early return and falls through to the server query with the snapshot text.

A test should type two keywords in quick succession while the first search is slowed. It should assert that only rows for the second keyword appear and that no list holds more than the limits. A second test should detach the fragment during a message search and confirm there is no IllegalStateException from getString.